Tests run under the local-server runner share one class loader. The person MainActivity keeps selected stays set from one test to the next, while a real new process starts with nobody selected. A later test, such as the people list in landscape where rows highlight the selection, can then see leftover state. Each test should start with no person selected, as a fresh app would.

The runner already resets the statics a process start leaves behind after each test. It clears Picasso's singleton, because MyApp.onCreate may set it only once, and SecurityManager's instance. It does this through the clear helper, using the class loader of the bootstrapped test method. MainActivity's static idSelectedItem is not cleared. It is null in a new process, but in the shared loader it keeps whatever an earlier test selected. A landscape test that checks the list shows with nobody selected would probably depend on test order.

The simplest fix is one more clear call for "ru.wellalix.ceoboard.MainActivity" and "idSelectedItem", next to the other two. The class doc also needs to list this field among the state reset after each test. Resetting the field inside MainActivity or in each test would hide the cause, so I prefer the runner. I still need to check that clear sets an object field to null and handles a missing class or field the way it does for the others. The new PeopleTest case in "land" pins this down: with nobody selected, the list still shows "Петров Иван Сергеевич".